When a practice answer comes back, the result dispatch still reaches into the practice fragment's private view model holder and uses an unclear activity accessor. PracticeHost now lives in a different package. The dispatch should record the answer through the fragment's shared lesson view model and stay compatible with the reworked fragment.

Right now DispatchFunction handles a practice result by pulling `fragment.viewModel.getValue()`, casting it to LessonPracticeViewModel and calling `onPracticeResult`. It then fetches the activity through `fragment.i()` typed as `i.h_2`. PracticeFragment is changing. Its LessonPracticeViewModel becomes activity-scoped and stays private, and `getLessonViewModel()` exposes it. Its `viewModel` property now holds a PracticeViewModel, so the old cast would be wrong. I'll call `getLessonViewModel().recordAnswer(practice.getId(), passed)` and take the activity from `getActivity()` as a plain `android.app.Activity`. The PracticeHost import also moves from `app.practice` to `practice`.

The unboxing of `p1` stays as it is, so a null still throws. The PracticeHost check and the later cast to PracticeActivity are left alone. A test should confirm that a recorded answer reaches the activity-shared view model, so the countdown timer and the host see the same state. I still need to check that `recordAnswer` exists on LessonPracticeViewModel.